The launch helpers on PaperDetailActivity's nested Companion class can only be called through a Companion instance, even though they use no instance state. Callers should be able to open the paper detail screen from an Activity or a Fragment directly through the Companion class, with unchanged behaviour.

Both start overloads in Companion, one taking an Activity and one taking a Fragment, are instance methods. Neither reads any Companion field. They check their parameters with Intrinsics.checkParameterIsNotNull and then start the detail screen with the paperId and "url" extras. The Activity overload uses request code 1641, which the caller checks in onActivityResult. Because they are instance methods, every caller has to get hold of a Companion object first. Related classes such as LessonProgressActivity, MyCourseActivity and CourseDetailActivity are being moved to static helpers in the same way, so this one should match.

The smallest fix is to mark both overloads static and leave their bodies alone. Adding static wrappers on the outer activity would only duplicate the logic. Java callers that still go through an instance will compile, with a warning. Kotlin call sites that use an instance probably break and still need a look.

A test should pin down two things:
- both overloads still start the screen with the same extras, and the Activity path still uses request code 1641;
- a null context or paperUrl still fails the parameter check.